When the first transcoding pipeline fails on a video, the processing job stays in the accepted state forever and the video never shows as failed. Failures should be logged, recorded in the action log, and leave both the job and the video in a failed state. Separately, consumer-uploaded videos that skip transcoding are marked done in memory only, so their finished status is never saved.

Right now the call to videoMgr.transcodePepilineA is made bare. If it throws, the exception leaves the method, the job keeps its accepted status, and nothing marks the video. The existing comment says so outright. I'll wrap that call in a try/catch on Throwable, because a transcoder can fail with errors as well as exceptions and I want every failure handled. In the catch I log with the video id and title, and record the error through actionlogManager.recordError with the origin file name. Then processManager.markFailed(nextJob) fails the job. I reload the video with videoMgr.get, since the pipeline may have changed it in storage, and call videoMgr.afterFailDone with the exception message, then return so pipeline B is never reached. e.getMessage() may be null, and afterFailDone probably needs to accept that; I still need to check.

The consumer branch sets the status to SUC_DONE but never persists it before marking pipeline B processed. I'll add videoMgr.update(video) there. Tests should confirm that a throwing transcodePepilineA leaves the job failed and the video failed-done, and that a consumer video with transcoding disabled ends up stored as SUC_DONE.